Several helpers in UiUtils have names that misdescribe what they do. "callWithoutTimeout" runs a call once in the background, "callWithTimeout" repeats one every 15 minutes, "asyncExecIndexed" runs a task after a delay, and "getWaitCursor" returns a hand cursor. Callers such as SharedSpaceWidget read misleadingly, so the helpers need names that say what they actually do.

The helper I call from SharedSpaceWidget, callWithoutTimeout, passes -1 to scheduleCall where callWithTimeout passes 900000 ms. ResultDeliveryTask only schedules a repeat when that value is non-negative, so the value is a repeat interval, not a timeout. Passing -1 therefore means "run once in the background". asyncExecIndexed just runs a Runnable after a number of milliseconds. Because of these names, SharedSpaceWidget reads as if it cared about timeouts when it only wants background loading and a one-second delayed SpaceUpdateTimeout. I am renaming the helpers rather than writing wrappers, because wrappers would leave the misleading names in place.

Behaviour stays the same: the same arguments reach scheduleCall, and the same delays reach the renamed delay helper. Every caller has to move together, including the update callback, the tree and progress panels, the login task and NotificationComposite. The task's delay field also becomes repeatInterval, with a separate retryDelay. A test should show that the run-once variant delivers exactly one result, and that the repeating variant schedules again.